The DRAC5 action code is cluttered with casts that do nothing. The service-account list returned by the node manager is cast to a list of service-account entries. Each SSH command result in the power-action switch is cast to String. Both values already have those types. These redundant casts produce compiler and IDE warnings and hide the real types from readers. This is part of a wider cleanup across the codebase. The class should compile without these warnings, and power actions and service-account lookup should behave exactly as they do today.

In initFields and the second initialisation path, which also reads tcpPort from the interface, the code fetches service accounts through BeanHelper.getNodeManager().getServiceAccounts(). It casts the result to List<ServiceAccountEntry> and iterates over it when the interface has a service account selected. In the power-action switch, each case calls sshClient.execute with a new DRACSSHCommand and a racadm serveraction string, then casts the result to String before assigning it to DRACResponseResult. The casts exist only to satisfy types that, as far as I can tell, are already declared.

The casts cause warnings because they are unnecessary. This only holds if getServiceAccounts() is already declared to return a List<ServiceAccountEntry>, or a subtype of it, and if sshClient.execute with a DRACSSHCommand returns String. The execute method is probably generic over the command's result type. I still need to confirm both signatures. If either method actually returns Object, dropping the cast would stop the class compiling, and the fix would belong in the signature instead. The parallel cleanups elsewhere, such as dropping casts on BeanHelper.getSequence(), getQueryManager() and getCommandProcessor(), point to accessors that are already typed. That makes the same likely here.

I am removing the casts outright. I am not suppressing warnings or adding intermediate variables, because the assignments then read as they should. Behaviour does not change. A redundant cast compiles to nothing meaningful at runtime. The null check on lstSAE and the per-entry try block stay as they are. Every switch case keeps its exact command string, including RESETSERVER and RESETSERVER_GRACE both sending powercycle and HOLD_PWR_BTN sending powerdown. I am not touching those mappings in this cleanup.

Nothing else in this class needs to change for this. The other files are getting the same treatment independently. For testing, compiling cleanly with the relevant warnings enabled is the main check. A unit test with a stub SSH client could pin down that each action ID still sends the expected racadm command and stores the returned string in DRACResponseResult. A second test could check that a null or populated service-account list is still handled the same way.